Logging out from the dashboard's drawer does not really log the user out. The stored account stays behind, so setup reopens as if someone were still signed in and does not start at account creation. After confirming logout, the saved user should be forgotten and setup should open on its "Create account" screen.

Right now the logout confirmation's positive button calls logOutToSetup. That method disconnects the band, marks the app as not connected and clears only the connected MAC address, then starts SetupActivity on a cleared task and finishes. Everything else stays, including the stored User, so setup probably resumes past the account step. BaseActivity already has resetAndGoToSetup, which clears all default shared preferences and every session value. A full logout should do that, so I point the dialog at it and delete logOutToSetup instead of adding a new clear-the-user step to the partial version. I also update the javadoc so it calls this logout and contrasts it with disconnect, which clears only the connected address. I should still check that resetAndGoToSetup disconnects and starts setup the way the old method did.

In the dashboard test I store a User through PreferenceService, open the dashboard and pick drawer_log_out from the bottom drawer. Then I confirm the dialog and idle the main looper. The test asserts that the user preference reads null, and that the started SetupActivity, once built, shows "Create account" in its title view.